The per-data-type Health Connect sync function declares parameter types that don't match what its callers hand it. The launcher passes a permission map of data type to Boolean, a list of daily values, a list of nullable errors and a list of data types, and the sync function expects different types in each slot. It also reads the trimmed credential value through an accessor that doesn't fit the credentials type. The daily sync path should compile and type-check end to end.

Right now `syncDataTypeCoroutine` takes `dataTypeEntries` as a map from data type to data type. Its caller, though, builds a permission map of `GarlerexHealthConnectDataType` to Boolean, filtered down to `dailyDataTypes`. The lists are off too. `dailyValues` is typed as `GarlerexValue`, `dataTypes` as `GarlerexDataType`, and `pendingRequestErrors` as `GarlerexError`. What the launcher actually passes is, in order, `MutableList<DailyValue>`, `MutableList<GarlerexError?>` and `MutableList<GarlerexHealthConnectDataType>`. The read response handler fills a `MutableList<GarlerexError?>` from `response.errors`, so nulls have to be allowed in that list. The function also calls `credentials.getTrimmedValue()` in two places, including the branch that runs when the changes token is blank. I'm switching both to the `trimmedValue` property. I should still check that the credentials type exposes it that way.

I could rename the parameters to match their roles, since "dataTypes" holding errors and "pendingRequestErrors" holding data types is confusing. Renaming would ripple into the launcher and the response handler, though. For now I keep the names and give each slot the concrete element type it really carries. An alternative is to loosen everything to `Any?`, as the launcher used to. That would hide exactly this kind of mismatch, so concrete types are better because the compiler checks them. `coroutineScope` stays last, and the launcher supplies the `runBlocking` scope there.

A test should run a sync for one daily type through the launcher. It should check that the same list instances come back filled: daily values in the `DailyValue` list, errors, including possibly null entries, in the error list. It should also cover the blank-token path, where the upload timestamp is read with the -1 default when none was stored.